The profile screen's avatar picker and the feedback screen's image picker are written against the package layout and builder method names of a newer PictureSelector release. The project is moving to the older PictureSelector line, and the shared upload model classes are moving into the common module. Both screens need to compile and behave exactly as before against that older library and the relocated upload model. The avatar picker should still allow a single image, hide the camera tile and allow preview. The feedback picker should still allow several images.

Right now UserInfoActivity builds its avatar picker from classes under com.luck.picture.lib.basic, config.SelectMimeType and interfaces.OnResultCallbackListener. It chains setImageEngine, setMaxSelectNum(1), setImageSpanCount(3), setSelectionMode(2), isDisplayCamera(false) and isPreviewImage(true). Its onResult override takes an ArrayList<LocalMedia>. The image upload goes through UploadData and UploadModel in com.talrator.channel.model. Once the project uses the older PictureSelector and the upload models live in com.calbevik.common.model.upload, none of these names resolve, and the activity stops compiling.

The fix is a one-to-one mapping onto the older API, with no change to behaviour. PictureSelector moves to the root package, and the mime helper becomes PictureMimeType.ofImage(). The listener moves to the listener package. The setters lose their "set" prefix, so they become imageEngine, maxSelectNum, imageSpanCount and selectionMode. isDisplayCamera becomes isCamera. The older listener passes a List<LocalMedia>, so onResult has to take List, and java.util.List must be imported. I keep selectionMode(2) as a bare literal, as it is today, even though FeedbackActivity uses a named constant. It also needs a look whether 2 means the same mode in the older library's constants. GlideEngine must implement the older ImageEngine interface, including the long-image overloads, or imageEngine() will not accept it. The upload model imports switch to the common package. FeedbackActivity needs the same treatment, with SelectModeConfig.MULTIPLE becoming PictureConfig.MULTIPLE.

The body of onResult only calls size() and index access, so widening ArrayList to List needs no other edits. To test it, I would pick one image and check that only that image is uploaded. Cancelling or returning an empty result should do nothing. The camera tile should be absent and the grid should show three columns. Preview should work, including for a very tall image through the long-image path.